When the app is started in the test host, its installed package has no signing certificate, which a real device always provides. Startup code that reads the package's signatures therefore behaves differently than on a device. Both start paths should present a signed package.

Today the start command registers the ActivityPrinter, calls online(app) to fake a validated Wi-Fi network, turns on Tasker debug mode and runs the looper. AppStart does the same online setup, then idles the main looper before showing the launcher activity. Nothing touches the package info. So what the Robolectric package manager reports for our own package probably carries no signatures, unlike an installed APK. Any code reading them at launch sees an empty result.

I'll add a sibling helper next to online(app) that gives the package one Signature built from a short placeholder hex string. I'll write it into the shadow package manager's internal mutable PackageInfo for our package name. Editing that record in place keeps the rest of the package info that Robolectric already set up. Installing a fresh PackageInfo would probably lose those fields. The call has to run before the looper idles, because launch tasks run then. In StartCommand it goes right after online(app). In AppStart it also goes after online(app) and before the idle. A test should check that, after either start path, getPackageInfo for our package with signature flags returns exactly one signature.